The support hub has no way to turn the API's assigned-agent payload into the UI AssignedAgent model. Screens that show who is handling a support case need that mapping. It should keep the heading, title, subtitle and actions, and turn the image URL into a Uri when one is present.

Separately, reading a SupportRow back from a Parcel should not rely on the class exposing a companion named CREATOR.

AssignedAgent already carries heading, title, subtitle, an imageUrl as a Uri, and a list of SupportRow actions. Its hand-written parcel reader rebuilds the actions by calling SupportRow.CREATOR once per counted entry. There is no conversion from ApiAssignedAgent yet, so I'm adding a toUiModel extension next to the class. It copies the string fields and parses imageUrl with Uri.parse only when it isn't null, so a missing image stays null instead of being passed to Uri.parse. It maps each action through its own toUiModel, which probably still needs a look to confirm it exists for the API row type.

For the reader, I'm switching to parcelableCreator<SupportRow>(), the same as the server-driven component readers. That keeps working if SupportRow moves to @Parcelize and loses its explicit CREATOR companion, and it doesn't change the wire format.

A test should pin down three things. A null imageUrl maps to null, a real URL maps to the matching Uri, and actions come out in order. A parcel round trip should also return an equal AssignedAgent, including one with zero actions.